In the tree's context menus, node selections are still cast to the old group type. The task menu's remove entry (STRINGS[11]) only clears the task's camera path instead of removing the task itself. Node menus should use the current group entry type, and that entry should remove the selected task.

In buildNodeMenu the selection from menuContext.getSelected() is cast to Group3. The tree model probably now holds GroupEntry objects, so that cast would throw a ClassCastException, or at least stop lining up with the rest of the code. I'll cast to GroupEntry instead and keep the null check that returns an empty list. I still need to check that every method later called on group exists on GroupEntry.

In the task menu, the STRINGS[11] item calls TreeActions.confirmClear with a CameraPath cast from task.getCameraPath(). That only empties the path and leaves the task in place. It also depends on a cast that could fail if getCameraPath's type changes. I'll pass the task itself to a TreeActions.confirmRemove(mainFrame, task), which I expect is the same confirm-then-act pattern as confirmClear and which deletes the task from its parent.

Open points: whether confirmClear still has any callers, and what the STRINGS[11] label says, since it may need to read "Remove" rather than "Clear". A test should build the node menu from a GroupEntry selection without a cast error. It should also confirm that triggering the task entry removes the task once the user accepts, and leaves it untouched if they cancel.